The node view base class and the views built on it no longer fit together. Subclasses such as the object node view and the use case view need to read a node's notation from the view's own presentation, but the base class hands them a plain rectangle or generic presentation that does not offer it. The pin views have outgrown the base class's link-point and endpoint hooks, and the inner shape field has the wrong figure type for the views that use it. I want the shared node view to expose its presentation as a labelled node, so the subclasses build and choose their layouts correctly again.

Today BaseNodeView sets nodePresentation only when the presentation is a RectPresentation and labelPresentation only when it is a LabelPresentation, so two fields can disagree about the same object. getOwnerPresentation returns viewPresentation() typed as Presentation. The subclasses now read getNotation() from these. ObjectNodeView picks its icon-only, default or boxed layout from nodePresentation.getNotation(), and UseCaseDiagramView checks getOwnerPresentation().getNotation() != 4 before it shows the extension points. Neither static type offers that call, which is probably why those views break.

I will make nodePresentation a LabelPresentation and simply alias it to labelPresentation, and narrow getOwnerPresentation to return labelPresentation. I could instead cast at each call site in the subclasses, but that spreads the same instanceof check everywhere. Keeping one typed field in the base matches how labelPresentation is already filled. The RectPresentation import then goes. innerShape becomes a BindingLabelFigure, matching the label figures the other views now create in place of their plain text figures.

There is a behaviour change to watch. A presentation that is a RectPresentation but not a LabelPresentation used to set nodePresentation and now leaves it null. getOwnerPresentation also returns null where it used to return viewPresentation(). UseCaseDiagramView dereferences the result without a check. I need to confirm that every node presentation reaching these views is probably a LabelPresentation, and I will note the null case in the getter's Javadoc.

The base computeLinkPoints and orderEndpoints hooks only return their arguments in the order given. OutputPinShape and InputPinFigure switch their overrides to computeOutlinePoints, so I can drop both hooks here. Still, I have to check that computeOutlinePoints is declared in PinEditor or higher with a matching signature, or the @Override annotations will fail. Tests should pin down a few things. With a LabelPresentation, nodePresentation, labelPresentation and getOwnerPresentation are all the same object. With any other presentation all three are null. The object node layout follows notation 1 and 2 as before, and the use case extension line stays hidden for notation 4.